Rotating the device while memos are being deleted leaves the recreated delete screen open with its progress dialog still showing. Only the old, already-destroyed screen gets closed. Separately, rotating a delete screen that lists no memos at all should keep that screen open and working. Users should return to the list once a delete finishes, whatever happens to the screen in the meantime. Both cases need tests that pin down this behaviour so it does not regress.

Today `DeleteItemTask` calls `DeleteActivity.this.finish()` from its background work. The outer instance it captured is whichever activity started the task. After a rotation, that is the destroyed instance, so the new one never finishes and its progress dialog stays up. `serializeCheckedStatus` also calls `notes.get(0)` whenever `notes` is non-null. With an empty list, saving state on rotation will probably throw. I also notice `setTheme` runs after `setContentView`, which is too late to have any effect, so I'll move it before the layout is inflated.

I'll move `finish()` into `onDeleteDone`, next to `dismissProgress()`. In `onCreate`, if the restored state says we were `deleting`, the new instance starts its own `DeleteItemTask`. Since AsyncTask runs tasks one at a time, that task queues behind the old one. It has nothing checked here, so it deletes nothing, and its completion dismisses this instance's dialog and finishes it. This seems better than finishing at once in `onCreate`, which would drop the user back to the list while rows are still being removed. I still need to check that `deleting` is saved and restored by `restoreState`. The empty case gets a guard on `notes.isEmpty()`.

For the first test, I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so I can recreate mid-delete. The steps are: confirm the dialog, recreate, then run the held runnables in order. By then both the old task and the new instance's task sit in the list, so iterating doesn't modify it. The test asserts the new instance is finishing, the latest dialog is no longer showing, and exactly one memo remains. The second test deletes both stored memos through `MemoHelper`, launches the delete screen, recreates it, and asserts it is not finishing.